On the order comment screen, taking a photo with the camera sometimes fails silently. If the system destroys and recreates the screen while the camera app is open, the photo never gets uploaded when the user comes back, and images already attached are lost. Also, when a picked or captured image is too large to decode, nothing happens and the user gets no feedback. Both cases should behave sensibly.

Today the activity keeps the camera output location in the field mUri and the attached image paths in mImgData. Neither is saved anywhere. When the camera app is in front, the system may reclaim the comment activity. The recreated instance then has a null mUri and an empty mImgData, so onActivityResult for REQ_CAMERA has no file to read, and the earlier uploads vanish from the grid. The fix is to write both into the bundle in onSaveInstanceState and read them back in onCreate after initViews. Restoring there lets changeImgsContaners rebuild the grid from the restored list. mUri is a Uri, so putParcelable fits. mImgData needs an ArrayList for putStringArrayList. The cast assumes it really is an ArrayList, which I should confirm where it is declared. I considered persisting to preferences or a file instead, but the saved-state bundle is the standard mechanism and the data is small.

Separately, both decode paths catch OutOfMemoryError and only print the stack trace. I'll show a short toast asking the user to choose another image.

A Robolectric test should attach one album image, then trigger the camera and copy a file to the EXTRA_OUTPUT path. It should then recreate the activity, deliver a REQ_CAMERA result, and expect the grid count to reach 2. The album image-writing code can be shared as a helper.